Whenever the conversation list resumes, the app asks for camera, microphone and storage permissions again. That includes resumes caused by the system permission prompt or by our own permission dialog, so the prompts loop or stack. Only one request or dialog should be open at a time, and a denial should still bring the dialog back the next time the list is shown.

Right now `onResume` calls `checkPermissions()` every time. The system permission prompt pauses the fragment, so when the user answers it, `onResume` runs again and fires a fresh `rxPermissions.request` while the first result may still be arriving. The same happens when `permissionDialog` is on screen: a resume behind it triggers another check, which can show another dialog. I don't want to move the check to `onCreate`. A denial has to bring the dialog back when the list is shown again, so the resume hook stays.

Instead, I'll keep a `requesting` flag. It is set just before `request` and cleared first thing in the subscriber. `onResume` then skips the check while that flag is set or while `permissionDialog` is non-null and showing. If the request ends with an error instead of a result, the subscriber never runs, so the flag stays set; that path still needs a look. A test should confirm three things. A resume during a pending request doesn't start a second one. A resume with the dialog showing doesn't stack another. A resume after the dialog is dismissed checks again.